The photo preview screens show the loading spinner through the com.rey.material RippleProgressView widget. That type is being retired, and these screens should use the library's standard ProgressView instead. Loading, error and image display should behave as they do now.

In PhotoPreviewActivity's pager adapter, instantiateItem inflates item_preview_photo and looks up loading_progressbar as a RippleProgressView, held in a final local. The same lookup appears across the other preview activities: the combos, video, more-tab, SKU property and goods dialog screens. That means the swap has to be made everywhere together. A half-done switch would fail to compile wherever the old import stays, or fail at runtime with a ClassCastException if the layout declares a different view class than the code casts to. The layout XML for loading_progressbar probably needs to declare ProgressView as well, and I still need to check those layouts.

This is a rename of the type only. I want to avoid loosening the reference to a plain View. Later code in these adapters probably calls progress-specific methods or only toggles visibility, and I should confirm that every method it calls exists on ProgressView. A test should confirm that each preview page inflates, shows the progress view while loading, and hides it on success or error.